The password error listener for the PDF viewer implements an interface whose names (b_2, a) are unclear, so nobody can tell what it listens for. It should use the PDF viewer library's own error-listener interface. A wrong password must still clear the field and show an error, even when the exception carries no message.

Today PasswordErrorListener implements b_2 and overrides a(Throwable). It calls th.getMessage() and checks whether that text contains "PdfPasswordException". If it does, it empties the EditText and sets "incorrect Password". Per the class comment, any other error finishes the activity. The names say nothing about what they do. Worse, getMessage() can return null, and calling contains on null would crash instead of showing the error. I will implement com.github.barteksc.pdfviewer.listener.OnErrorListener and override onError(Throwable). I will build the text with String.valueOf(th), which never returns null and normally includes the exception's class name. That way the "PdfPasswordException" check still works when there is no message. I considered an instanceof check instead, but I am keeping the text match so the listener does not depend on the pdfium exception class.

This has to move together with its callers. PasswordDialogCallback and ShowPdfActivity switch to PDFView.Configurator (fromFile/fromUri, onLoad, password, load), and the Configurator's error hook must accept this OnErrorListener type. Tests should cover three cases. A password exception with a null message still clears the field and sets the error. A password exception with a message behaves the same way. An unrelated exception finishes the activity.